The test comments in LiveCaptureActivityTest carry labels such as "C17" and "C19" in front of their descriptions. These tags point to case numbers that mean nothing to someone reading the code, and they make the comments harder to read. The comments should describe plainly what each test checks, without the labels, so anyone can read them without needing outside context.

The class Javadoc and several method comments in LiveCaptureActivityTest start with "C17" or "C19". Examples are the class summary about setting up a broadcast and its effects panel, the comment for theBeautyPanelOpensAndItsLicenceIsRefused, and the one for theCoverAsksForStorageAgainAfterARefusal. These labels are opaque. The sentences after them already say what each test does. Keeping the labels ties the comments to a numbering scheme that readers can't look up. I'll remove each prefix and capitalise the first word of the remaining sentence, so every comment still reads as a complete description. I won't rewrite the wording beyond that, because the descriptions are already accurate. The class summary loses both labels and stays a single sentence.

Nothing about behaviour changes: no test bodies, assertions or names are touched, so the tests should pass exactly as before. Similar labels probably appear in other test files too, and those need a look so the style stays consistent across the suite. No new test is needed, since this only changes documentation.